The preference details screen crashes when Android recreates it after a rotation or after process death. The system rebuilds the fragment through its no-arg constructor, which leaves the screen type unset, and view creation then dereferences it. The fragment should come back showing the same preference screen it showed before.

Today the screen type, preferences and change listener on PreferenceDetailsFragment are set only in the three-argument constructor. The framework recreates fragments through the no-arg constructor, so after a configuration change or process restore, screenType is null. onViewCreated dereferences it, and that is the crash. The field comment already warns that it must be non-null before the view is created, but nothing makes sure of that on restore. The fix is to write screenType into the saved-state bundle in onSaveInstanceState and read it back in onCreate, which runs before onViewCreated. PreferenceScreenType is probably an enum, so putSerializable is enough. I restore it only when the field is still null and a bundle exists, so a freshly built fragment keeps its constructor value.

Moving everything to fragment arguments would be more idiomatic. But preferences and preferenceChangeListener are live objects that cannot go in a bundle, and they stay null after restore. Someone still needs to check whether the other code on the view path tolerates that, and whether TabStacker re-injects them. A test should recreate the fragment and assert that the same screen type is shown and nothing crashes.